The feedback submit screen still calls toasts through the old `ToastHelper` object. The rest of the app is moving its toast calls off that helper, and this screen should move too, with the same behaviour as now. The success toast "提交成功" must still show before the page closes. Error toasts must still show only while the page is not already closing.

`FeedbackSubmitScreenContent` currently imports `unnamed.ToastHelper` and calls `ToastHelper.showToast` in two effects. One call shows "提交成功" when `uiState.submitted` is true and then calls `onBack()`. The other shows `uiState.error` when it is non-blank and the form is not yet submitted. Callers across the codebase are moving off `ToastHelper`. Here I switch to importing `unnamed.showToast` and calling it with the same arguments: context, message, `Toast.LENGTH_SHORT`.

Other callers take different routes: `context.showToast(...)` as an extension, `ToastUtils.show`, or `CodecUtils.showToast` from Java. I keep the plain call form because it changes the least here. I should still check how `showToast` is declared, probably as an extension on `Context`, to confirm this call compiles. The guards on `submitted` and on blank errors stay as they are. A test should check that a successful submit shows the toast once and closes the page, and that no error toast appears once the form is submitted.